In SubsUpgradeCallable the field names point the wrong way. The field holding the billing flow parameters is named oldSku, and the SKU details field carries an "m" prefix that matches nothing else in the module. Anyone reading the upgrade call could think it is passed an old SKU value and not the parameters object. I want names that say what each field holds, with no change in behavior.

Right now the constructor stores the BillingFlowParams in a field called oldSku and the SkuDetails in mSkuDetails. Then call() reads this.oldSku.getOldSku(), which looks like a typo or a double lookup. The call passes 5, the app's package name, a one-element list from Arrays.asList holding that old SKU (a single null entry if there is none, not an empty list), the SKU from the details, "subs" and null to service.zzf. I'll rename the fields to params and skuDetails. That way the getOldSku() call reads as a query on the parameters. This is the same clean-up I'm doing across the sibling callables and runnables, where str-style and misleading names are being replaced.

The rename is private to the class, so no callers need to change. A test should confirm that zzf still gets the same arguments in the same order. It should also cover the null old-SKU case, which has to still produce a one-element list holding null.